The exit dialog still depends on the old framework classes: the application/activity helper, the base activity type and the shared image displayer. Other files in the package are moving off that framework, so the dialog needs to do the same. It should get the current activity and set its image without those dependencies, and it should keep its present sizing and click behaviour.

Right now ExitDialog scales the bitmap by screen density through BitmapUtils. It hands the scaled bitmap to ImageDisplayer to put on the ImageView. It then casts AppHelper.getCurrentActivity() to BaseActivity to read display metrics for sizing. The sibling classes AdpushManager and AdpushLoader now take the current activity from illinoisEnca.getActivity(), and DialogShowRunnable types its activity as invaIconTemplate. This dialog has to follow that, or it keeps pulling in the framework package. For the image, I'll call setImageBitmap on the ImageView directly instead of adding another wrapper. The dialog already holds the view, and the scaled bitmap is still built first, so the sizing below keeps reading its dimensions.

The null check on the activity stays, so with no current activity the image still keeps its layout's default size. The cast to invaIconTemplate assumes the current activity is of that type, just as the old cast assumed BaseActivity. I probably need to check what illinoisEnca.getActivity() can return. A test should pin down three things: the scaled bitmap ends up on the view, the click listener is still attached, and the dialog does not crash when no activity is present.